In the idle summary report, the column headers (object, total idle time, max idle time, number of idles) cannot be used to sort the rows, unlike the other reports being made sortable. All four columns should be sortable so users can quickly find the vehicles idling most.

`IdleSummaryItem.getTitleItems` builds four `ReportRow` headers and passes `false` as the third argument to each. Judging by how that flag sits beside width and gravity, it probably marks a header as clickable or sortable. That would explain why tapping a header in this report does nothing. The fix I prefer is to turn the flag on for all four columns in the header definition itself. Special-casing this in the screen would leave the model saying the columns are not sortable, so I would rather not do that. Widths (120, 120, 120, 100) and gravities (START, then END for the three numeric columns) stay as they are.

Other things still need a look. The screen showing this table needs a header click listener and a comparator per column. `TravelDetailActivity` does this with `setOnHeaderClickListener` and `sort`, and I would follow that pattern. The same `getTitleItems` is probably passed to the PDF and Excel exporters, so I need to check that they ignore this flag. A test should confirm all four headers carry `true` with unchanged titles, widths and gravities. It should also check that sorting the numeric idle columns orders rows by value, not by text.